The request helpers in the view models only accept maps with non-null values, and the monitor's field-update helper takes nullable keys instead. Callers building request parameters from optional fields, such as an unselected date or item, must drop or force those values first. These helpers should accept maps with nullable values and non-null keys, and still send a JSON body.

The POST helpers in MonitorViewModel, updateFieldInfo, submitFlyGuide and createTrainRecordId, each turn the map into a JSON request body with a default Gson. updateFieldInfo is declared as Map<String?, Any>, which is the wrong way round: it allows a null key, which a JSON object cannot hold, but forbids null values, which optional form fields produce. I want every one of these helpers typed as Map<String, Any?>, matching the same signature change in FieldViewModel, FlyAppraiseViewModel, StationViewModel and UavViewModel. The filter listeners' onSelectItem and onSelectDate callbacks are also becoming nullable, so values such as mFlyTime can now legitimately be null when they reach a map.

Because Map is covariant in its value type, callers that already pass Map<String, Any> keep compiling. That is better than making every call site filter nulls or use !!. The key type is invariant, though, so any caller of updateFieldInfo that builds a Map<String?, Any> has to change, and that needs a look. Null entries are serialized using Gson's default null handling, which I still need to confirm. The toJsonCollect path in UavViewModel probably needs checking for null values too. A test should confirm that a map containing a null value produces a request body without failing.